The hybrid selection popup is badly broken in ordinary use. Only the first option appears. The list does not scroll and tall popups are not height-capped. The select-all footer never shows. The popup can run off the right edge of the screen. Syncing the select-all state throws when there is no box. Any non-mouse AWT event can crash the dispatcher, and pressing the field itself can close the popup instead of toggling it. The popup should lay out, size, place, colour and dismiss itself as its comments describe, because it is unusable as it is.

Every decision in HybridSelectionPopup hangs off a local array taken from HybridOption.guards(). The real behaviour sits behind flags != null, and the flags == null branch is the degenerate one. When flags is null, the popup skips the select-all footer, leaves the height unclamped, and never works out a default anchor under the field. It then traces "ZlNrnb" and returns early. The header panel gets no scroll pane, the multi-select background colours are never applied, and the right-edge clamp is skipped. The option loop breaks after the first button, so only one option is ever added. The symptoms match the case where guards() yields null, so in normal runs the checks are probably inverted relative to what the array actually holds.

Two spots show the inversion plainly because they fail hard. In syncSelectAll the comment says that with no select-all box there is nothing to sync. Yet the condition flags == null || selectAllBox != null calls selectAllBox.updateState whenever flags is null, even when the box was never created, which throws a NullPointerException. In eventDispatched, flags == null short-circuits the instanceof check, so a key or focus event is cast to MouseEvent. It also skips the check that the event ID is 501 (MOUSE_PRESSED) and the check that the press is not on owner.getField(). That breaks the documented rule that presses on the field are left to the field's own click handler.

I could make guards() return something non-null instead, but that array is probably read elsewhere, and changing what it returns could shift behaviour in those other places. I still need to look at its other callers before ruling that out. Flipping the comparisons inside this class keeps the fix local. Every block whose comment describes real behaviour then runs on the null path, and the early return with the trace moves to the non-null case. I have to flip each check consistently, including the disjunction in syncSelectAll and the three nested ones in eventDispatched. If I miss one, some behaviour stays broken while the rest looks right.

Some edge cases stay as the comments describe them. Only the height is clamped, so a preferred height of 520 against a 400 cap becomes 400 and the list scrolls, while the width stays as measured. With no point given, the popup opens under the field, as in the (100,50) field in a parent at (200,300) with height 22 giving (300,372). The screen clamp only pulls x back when the popup's right end passes the screen's right edge. The scroll pane uses policies 20 and 31, so scrolling is vertical only. In the dispatcher, presses on the popup itself or on anything whose window ancestor is the popup must still not dismiss it.

Nothing outside this class should need to change for the fix, but I want to confirm the AWT listener registration with mask 16L still pairs with a matching removal. Now that the dispatcher actually filters, that pairing matters for teardown. I also want to confirm that callers of syncSelectAll don't guard against the old exception in some way that now masks problems.

Tests should cover these cases. A model with several options shows all of them, all in one ButtonGroup. A model without select-all support builds no footer, and syncSelectAll then does nothing and does not throw. A model with select-all support gets a box that follows getSelectAllState. An oversized list is capped in height but not width, and an anchor-less popup lands under the field. Feeding a KeyEvent to eventDispatched must not throw. A press on the field must leave the popup open, and so must a press inside it.